The invite dialog's share handler still calls the third-party login helper's old methods for fetching the WeChat and QQ SDK objects and for logging a completed share. That helper's interface is being renamed across the app, so this listener needs to follow it. Otherwise the invite screen stops building, or stops recording shares. Both the WeChat and QQ invite options should keep working exactly as they do now.

Right now `onItemClick` handles two rows. Position 1 fetches the WeChat `IWXAPI` with `getSdk("3")`. If WeChat is installed, it builds a webpage message, and when `sendReq` returns true it calls `recordShare(3)`. Position 2 fetches the `Tencent` object with `getSdk("4")`, fills a Bundle and calls `shareToQQ`. It then calls `recordShare(0)` straight away, whatever the outcome, as the existing comment says. The helper returned by `getThirdPartyLogin()` is getting clearer method names, probably as part of the same pass that renames `setUserSession` to `setUserInfo` elsewhere. So this file has to move to `getSdkInstance` and `reportShareEvent`.

This is only a rename at the call sites. The SDK keys "3" and "4", the share codes 3 and 0, and the casts to `IWXAPI` and `Tencent` stay as they are. The difference in when the two branches record a share also stays: WeChat only on a successful `sendReq`, QQ unconditionally. I am not going to tidy that up here. I could keep the old names on the helper as deprecated aliases, but that leaves two ways to do one thing. I still need to search the project for any other callers of `getSdk` or `recordShare` and update them too. A useful test stubs the helper and checks two things. Selecting position 1 with WeChat installed and `sendReq` returning true reports share code 3. Selecting position 2 reports code 0, and each branch asks for the SDK with the right key.